The app has no order screens yet. Users cannot see a Taobao or other-platform ranking list, cannot browse their own orders page by page, and cannot narrow orders by keyword or by a date range picked on a calendar. We want those pages working.

The shared action-code class currently has goods codes such as GoodsPromotionSuccess = 1022 and GenByGoodsIdSuccess = 1023, plus broadcast codes like LoginStatusSuccess = 2001. Nothing yet covers orders. The new order fragment, which is paged and filtered by platform, keyword and date, and the ranking pages need their own codes so their network results can be told apart in the message handlers. The calendar picker also needs a broadcast that carries the chosen range. I am putting the order codes in a fresh 3200 block: Taobao ranking, CPS (other-platform) ranking, and my order list. CalendarSuccess goes at 3290, away from those, which leaves room for more order codes later.

Its javadoc spells out the payload: an ArrayList holding [start, end] as yyyy-MM-dd strings. Receivers can then cast without guessing. I still need to grep the project and check that none of these numbers collide with an existing code, because a clash would send one result to the wrong handler. The tests should check three things: a CalendarSuccess broadcast narrows the fragment's list and reloads from page 1, and an order list reply fills the adapter.